When the user leaves the app's main screen and comes back, the 收益 (income) tab should show the server's rows exactly once. It should not show stale content or duplicates. A test should guard against this kind of reload regression.

The income tab test opens MainActivity, switches to the 收益 tab, and checks that the three amounts are masked as "******" and that the INCOME_SHOW_HIDE_AMOUNT flag starts out false. Nothing exercises what happens when the screen is resumed. If the tab reloads on resume and appends the fresh page to the old rows, the list doubles. If it skips the reload, it may show nothing. Either way the existing assertions would not notice. The fix in the tab's reload path still needs a look.

I'll add a come-back step right after opening the tab, using the Ui helper, and then assert that the mRV adapter's item count is 2, which matches the two rows the test server returns. Pinning the count exactly catches both duplication and an empty list. I'll put the check before the masking assertions so the rest of the test still runs against the reloaded tab.